Error callbacks in many screens compare the status code against a bare 1001 to mean "network failure". Its meaning is unclear, and the same number is repeated in many files. I want one named, shared value that every screen checks instead, while each screen keeps its current error behaviour.

In this activity's error callback, status 1001 shows the generic net_error string, and any other status shows the message that came back from the server. The same literal 1001 sits in FenLeiFragmentChild, TimeSpecialActivity, GoodsDeatilActivityTwo, the invoice screens and others. Only comments explain that it means a network failure. If the code changes, every copy has to be found by hand. I will give the value a name, NET_ERROR, in the existing ApiUtils class under utils. I will not add a new constants holder, because ApiUtils already sits alongside the HTTP helpers and each screen needs at most one extra import.

The behaviour must not change. The comparison stays an equality check on the same int, and each branch keeps its toast or dialog. NET_ERROR has to hold exactly 1001. Probably HttpManager or the Callback layer also produces that code, and that source still needs a look so both ends can share the name. A grep for remaining bare 1001 checks should come back empty. A small test that pins NET_ERROR to 1001 would catch an accidental edit.